The callback type that request builders accept through setKeyProvider, and that the plain request constructor and the OTA send callback also use, has a name that suggests it represents a command. It is only ever used to report whether a request finished (success or error). That mismatch makes the protocol delegates and controllers harder to read and invites misuse. Please give this callback type a name that says it signals completion, and use it consistently everywhere it appears: the X1 and X2 request builders, the security delegates, the Wi-Fi controller and the OTA path. Behaviour must not change.

In this delegate, every outgoing X-style request is built with a chain of setters, such as setSecretKey, setSecurityFlag and setPayloadFlag, and ends with setKeyProvider(new CommandCallback() { ... }). The anonymous class overrides onSuccess, and in most places onError. The bodies either forward to a caller's callback, log "onCommandSuccess() called", or do nothing at all, as in the certificate-related requests near the middle of the file. Nothing in these bodies treats the object as a command or as a key provider. It is a completion hook.

The need is naming, not behaviour. CommandCallback reads as if the object describes or executes a command, but every use here reacts to the outcome of a request. I am renaming the interface to CompletionCallback and keeping its method set as it is, onSuccess and onError. Every anonymous implementation then compiles unchanged apart from the type name. I am deliberately not touching the setter name setKeyProvider or the builder field keyProvider in this pass. The name is odd for a completion hook, but renaming the builder API widens the change across every call site and mixes two concerns. That can follow separately. I am also leaving the log strings "onCommandSuccess() called" alone. They are message text, and changing them could break anyone who filters logs on them. The goal here is a pure type rename.

A type alias or a deprecated subinterface that extends the new one would let old code keep compiling. Java has no aliases, though, and a bridging subinterface would leave two names for one concept, which is the confusion this work is meant to remove. The callers I know of are all inside this SDK: the P1 and P4 delegates, WifiV2Controller and OtaSendCallback. So I prefer a clean, single-step rename that updates all of them. If external consumers implement this interface, that is a source-breaking change, and it should be noted in the release notes. I still need to check whether the interface is part of the published surface.

Other code has to move with this file. X1Request.X1RequestBuilder and X2Request.X2RequestBuilder must change both the keyProvider field type and the setKeyProvider parameter type. Otherwise every call site here fails to compile. The XRequest constructor that P1SecurityDelegate calls with an anonymous callback for the upgrade "send over" request has to accept the new type too. OtaSendCallback, which implements the interface for P1NormalDelegate, must implement the renamed one. WifiV2Controller has several builder chains that need the same edit. Beyond those, I need to search the project for any remaining reference to CommandCallback, including imports, instanceof checks, generic parameters and places where the stored keyProvider is invoked. Any leftover reference will fail the build, so the compiler is a reliable guide.

For edge cases, the anonymous classes in this file keep their bodies exactly as they are. The null checks on callback before forwarding stay, and the empty onSuccess bodies stay empty. The order and arguments of every builder call are untouched, so the payload flags, secret keys and security flags, 2, 5, the connect-dependent choice or a passed-in securityFlag, are not affected.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should build an X1 and an X2 request with a CompletionCallback as the key provider. It should then drive the success and error paths and assert that onSuccess and onError are each invoked exactly as before. A similar check on the OTA send path should confirm that OtaSendCallback still reaches its delegate.